Deleting a connection profile after renaming it does not remove it from the saved connections. The entry disappears from the list on screen but comes back later. Deleting a renamed profile should remove it from storage just as it does for an unrenamed one.

When the user confirms the delete dialog, DeleteConnectionListener calls settings.connections.remove(currentConnection) and then removes the same object from listModel. The comment I'm adding rests on an assumption I still need to check: that connections is a hash-based set and that a profile's hash depends on mutable fields such as its name. If so, a rename leaves the object filed under its old hash bucket. remove() then looks in the wrong bucket, finds nothing and quietly does nothing. The list model removes the entry fine, so the UI looks right while the backing collection keeps the profile.

Rehashing on every rename would mean touching every edit path, and I would also need to confirm whether equals/hashCode can be changed. A smaller fix is to remove by identity: removeIf with a reference comparison against currentConnection. It scans every element and ignores hashing, and the collection is probably small. Because it matches by reference, it also will not remove a different profile that happens to be equal. I also need to rename the logger field reference from logger to log to match the settings class. A test should rename a profile, delete it, and check that it is gone from connections.